When the category course list's view is recreated while the fragment lives on, the restored courses and the adapter end up out of step. On the next refresh the list can show wrong or duplicated rows, or the RecyclerView can complain about inconsistent data. Refreshing should always show a clean, correct list.

On view recreation, when mCourseList is not empty, the code hands mCourseList itself to courseAdapter.setNewData. From then on the adapter's backing list is probably the same object as the fragment's list. Anything later added to mCourseList also lands in the adapter's data, so adding it to the adapter as well can duplicate rows. The aliasing also lets a clear of one silently empty the other. Separately, onRefresh clears mCourseList and courseAdapter.getData() but never tells the adapter. The RecyclerView keeps its old item count while the data is empty, which can produce stale rows or an inconsistency error before the first result arrives.

I'll pass the adapter a fresh ArrayList copy of mCourseList so the two lists are independent. I'll also call notifyDataSetChanged right after clearing in onRefresh. I prefer this to dropping the getData().clear() call, because once the lists are separate both genuinely need clearing. A test should recreate the view with restored items, trigger a refresh and a load, and check that the adapter count matches the loaded results with no duplicates.